On phones, the sign-in screen's remember-me switch is not wired to anything. Its state is never loaded from the login view model, and toggling it is never written back. The row listing saved user IDs is also never shown or hidden to match whether any IDs are saved. The tablet sign-in screen already handles both. The phone screen should match it: the switch shows the view model's current value and updates it when toggled, and the saved-user-IDs row appears only when there are saved IDs. Without this, the remember choice is silently lost on phones.

Today the sign-in binding handles only the two edit texts and the error message. It maps eleven views, tracks three observables, and registers slots 0 to 2 for usernameObservable, passwordObservable and getErrorMessage(). On a full rebind it attaches text watchers that push typed text back into the view model. The phone layout's remember-me switch gets no view id entry, no field and no listener, so nothing reads or writes it. The comment on the dirty bits lists 0x8 as the view model only.

To wire the switch, I need to:
- map it as view index 11, so mapBindings scans twelve views;
- raise the observable count from three to four;
- register the view model's getUsernameValid() in slot 3, since that is the field the tablet binding ties its switch to.

In executeBindings I read that boolean alongside the strings and push it with CompoundButtonBindingAdapter.setChecked. That adapter skips the call when the state is already equal, which avoids feedback loops with the inverse path.

For writing back, I add an InverseBindingListener. It reads the current viewModel, and if it is non-null, sets getUsernameValid() from rememberMeSwitch.isChecked(). I attach it through CompoundButtonBindingAdapter.setListeners only in the full-rebind branch, which is where the text watchers are attached too. That way the listener is installed once, not on every field change.

I am not making the switch a constructor-typed final field like the other views. Some layout variants may not contain it, so the binding must tolerate bindings[11] being null. It therefore becomes a plain CompoundButton field, assigned after the delegating constructor, and every use in executeBindings is guarded by a null check.

The saved-user-IDs row is the other gap. I set rememberUsernameView to GONE when CredentialStore.getUserIds() is empty and VISIBLE otherwise, matching the tablet binding. I do this inside the same full-rebind, switch-present block, since the row only makes sense next to the switch. This means the visibility is computed at full rebinds, not live. If IDs are added while the screen is up, the row will not update until the next full rebind; that seems acceptable for this screen, but I want to keep it in mind.

Some things still need a look:
- I am reusing dirty bit 0x8 for usernameValid changes and updating the comment to say so. The field-change dispatch elsewhere in this class probably needs slot 3 routed to that bit; otherwise toggling the observable from code will not refresh the switch.
- The unbind and rebind paths must tolerate a null switch.
- The tablet binding should not double-register the same listener.
- Separately, the biometrics dialog now lets sign-in continue when the subtitle is tapped. That is related to the flow but does not touch this binding.

A test should pin down these behaviors:
- Setting getUsernameValid() to true on the view model checks the switch after pending bindings execute.
- Tapping the switch flips getUsernameValid() on the model.
- Clearing the view model to null and toggling does not throw.
- Inflating a layout without the switch binds cleanly.
- The saved-user-IDs row is GONE with an empty credential store and VISIBLE once an ID is stored before the bind.